The charger item fragment has fallen out of step with the code around it. The view model, the view helpers, the charging animation and the charger model have all been reworked, and this screen still calls them the old way, so it does not build. The charger card must keep working as before. It should show the charger photo and react to state and flag changes. The start and stop buttons must still start and stop charging. The elapsed-charging timer must count minutes from the session's real start time. The in-button animation should match the charging button's size and text colour.

Today the fragment builds its ChargingAnimation by passing itself in. It watches firstFlagLiveData and secondFlagLiveData with lambdas that call onFirstFlagChanged and onSecondFlagChanged. It wires btnStartCharging and btnStopCharging with lambdas that call viewModel.startCharging() and viewModel.stopCharging(). It hands the charger to viewModel.initCylaTia and loads the photo from it.imageUrl. The charging timer converts startedAt to milliseconds with a call, startedAt.l(om.r_2.D), whose meaning is unclear. It uses that value both as the first-run Date and as the base for the minutes count.

Several changes elsewhere break these call sites. The view model now exposes its LiveData as @JvmField fields, because Java click and result handlers read them directly. The hide and show helpers now live in the extensions package. The animation no longer takes a fragment and needs its size and colour set on it. The charger setup entry point and the photo property on CylaTia have also been renamed, to setCylaTiaData and chargerImageUrl as I understand it. I still need to confirm both names against the model and view model.

I will build the animation with no argument and give it bounds. The width comes from R.dimen.home_charger_charging_button_width and the height from R.dimen.button_height, and the colour is R.color.text_light. That way it draws to fit the button it sits in. The flag observers and button listeners become small shared classes that take an index: 0 for the first flag or the start action, 1 for the second flag or the stop action. I want to check that ChargingFlagObserver and ChargerActionClickListener really map 0 and 1 that way. A swapped index would quietly start charging when the user presses stop.

For the time, I replace the unclear call with an explicit conversion: startedAt.toInstant(ZoneOffset.UTC).toEpochMilli(). That assumes startedAt is a LocalDateTime holding UTC, which is probably how the API delivers it. I should confirm this, because a wrong zone would shift the first run and the minute count by whole hours. The rest of the scheduling stays as it is. The task repeats every 60,000 ms and the first run is at the start time, so a start in the past fires at once. The minutes come from integer division by 60,000, and the view update is posted to the panel on the UI thread. DEFAULT_STATUS becomes a const val, so Java callers still read it as a static constant.

One edge case is the lazy animation. It calls requireContext() and reads resources, so its first use must come after attach. That holds if it is only touched from view code, but it is worth a glance. The three resource ids must also exist. Other callers of initCylaTia or imageUrl elsewhere will need the same rename.

Tests should pin down several things. Pressing start reaches startCharging and pressing stop reaches stopCharging. A change in each flag reaches its own handler. The minute count, for a fixed startedAt read as UTC, matches the truncating example in the comment: 7,530,000 ms gives 125 minutes, shown as 2 h 5 min. The animation's bounds should equal the button width and button height dimensions.